The checkout screen no longer builds against the current shared UI, navigation and analytics libraries. Its calls to the address, order-detail, promotion and payment adapters, the error view, the snackbar helper, navigation, the sticky banner, the fade helper, the shipping calculation request and the checkout analytics event still use the old parameter names and shapes. Please bring the checkout screen in line with those APIs so the app compiles again. Nothing the user sees should change: error and retry handling, snackbars, free-shipping detection, the promotion flow and the hand-off to payment must all behave as they do now.

The checkout fragment calls many shared helpers with named arguments. The adapters are built with isDetail, showQty, removePromotion and fromCheckout. viewError gets isError, contentView and retryEvent. showSnackBarMessageApp gets type. navigate gets direction, and navigateForResultWithBundleData gets direction and bundle. The shipping request is built with methodCode and carrierCode, and the analytics event with totalItem, totalProduct, total and discount. These names no longer match the library signatures, so the file fails to compile. The other fragments I am updating at the same time have the same problem. DetailOrderFDSFragment and SearchProductFDSFragment move to state, layoutCustom, meta, actionRetry and resultType. So the libraries changed, and every caller needs to catch up.

Most of the work is renaming keyword arguments one for one. viewError becomes state, layoutCustom, meta and actionRetry, with the same lambdas that call reloadDataCheckout or hide layoutShippingError first. Every snackbar becomes resultType = ResultType.ERROR. The address adapter takes isHeader, and navigate takes directions. The product list takes typeItem = 2, and the promo adapter takes itemRemove. The payment adapter's flag is now also called isHeader. The shipping request takes shippingMethodCode and shippingCarrierCode. The sticky banner takes type and actionClick, and AlertBanner's icon flag becomes isIconVisible. AnalyticsClickCheckout takes qty, numberOfItem, totalOrder and discountPrice. The values passed stay the same. Only the labels move, so behaviour should not change as long as each old name maps to the matching new one. I have to check each mapping carefully. Swapping totalOrder with qty, for example, would still compile because both are strings.

A few call sites change shape, not just names. shippingMethodAdapter.addOrUpdate now takes a collection, so I wrap the single first method with listOf. customerAddress exposes the selected address through getSelectedAddress() and no longer as a property. The summary adapter's backing list is mDatas, not datas, and checkFreeShipping still goes through it matching on title, a value of 0.0 and the PRICE type. transparentView now takes isTransparent and the duration, and has no isAnimation flag. I need to confirm that the new helper still fades over the 500L duration by default. If it does not, the show-more button and the promotion error text would snap instead of fading. startActivityWithResult used a named intent followed by a positional 8888. That is a fragile mix, so I name both arguments, data and requestCode, to keep request code 8888 bound correctly.

I could add overloads or deprecated aliases in the libraries that keep the old names. But the other fragments are already moving to the new names, and aliases would leave two vocabularies for the same calls. Updating the callers keeps one spelling across the codebase.

There are edge cases to check. handleShippingAvailable still passes an empty actionClick and an empty textAction. It is worth confirming that the banner with type hides the action when the text is empty. The orZero and orEmpty guards on selectedAddress and shippingMethodChoose stay, so a missing selection still sends zero or an empty string. The failed-order path still shows the error snackbar and then calls onBackPressed.

Beyond a clean compile, tests should cover these points. A summary, cart or payment error shows layoutError with a retry that reloads checkout. A shipping error shows layoutShippingError, and its retry restores listShippingMethod. A free-shipping row with value 0.0 and the PRICE type is still detected. The analytics event carries items quantity, product count, grand total, and a discount only when it is non-zero. Starting payment uses request code 8888. Other callers of these helpers across the project probably need the same update, so I will search for the old parameter names.